When I copy a shooter's result and then change the name filter before tapping the target, the result goes to the wrong shooter, or the source shown in the confirmation is wrong. The copy should always come from the shooter whose copy button was tapped, whatever the list shows now.

Today the adapter records only the row index, posShooterCopy, when the copy button is tapped. Later, showAlertCopyResult looks the source up again with p.getShooters()[posShooterCopy]. If the name filter has changed the list in between, that index now points at a different shooter, or maybe past the end. So the dialog names the wrong source and the wrong enrollment's hits get copied. The fix is to keep the ShooterFilter object itself at copy time, as a companion field next to posShooterCopy, and read that in showAlertCopyResult. I could instead try to map the index back through the unfiltered list, but holding the object is simpler. I leave posShooterCopy as the copy-mode flag because the tap handler still checks it against -1.

A test should copy from CARLOS LIMA, filter to "ANA" and tap ANA PEREIRA. It then enters the PIN and saves. It should check that 5004's galinha_1 hits become CARLOS's pattern and that 5003's doc is not released, which proves the wrong shooter was not used. Wherever posShooterCopy is reset, shooterCopy probably needs resetting too, and that still needs a look.